The dog list can break when pages load out of order or when the page counter changes before a response arrives. A later-page response can crash when no list is held yet, or wrongly replace the list. Each response should be handled by the page it was requested for.

Right now the callback built in getDogB reads the `pages` field only when the response arrives. If `pages` moves on while a request is in flight, for example through another call to toGetData, a first-page response gets appended or a later-page response replaces the list. Also, when `pages` is not 1 and `result` is still null, `result.addAll` throws. The existing comment admits this by saying no null check is made.

I capture `pages` in a final local, `requestPage`, when getDogB runs, and the callback decides on that value. I keep using the counter and not the `page` argument, so direct callers of getDogB behave as before. If `result` is null, I replace it even for a later page instead of appending. A test should change `pages` between the request and the callback and check replace versus append. It should also deliver a page-2 response with `result` null and expect that list with no exception.